Tapping a wiki article in global search results has nothing usable to open it with natively: the result carries only its id, title and web URL. It should also carry which page or community and which wiki app it belongs to, so the app's own wiki screen can open it.

Right now the wiki section in ResultSection.from builds a WikiResult from the hit's id, safeTitle and a URL. That URL is assembled from senderType, senderId and appId, but only the string survives. The view model is gaining an import of WikiAppActivity and now handles result items itself. To launch that screen it needs the sender id and the app id. It could parse them back out of the URL, but that depends on the path layout ("workspaces" or "pages", then "apps/wiki"). The hit data already has both values, so I pass it.data.senderId and it.data.appId straight into WikiResult as two extra fields.

WikiResult gets senderId and appId with empty-string defaults. Other constructions of it, such as results from the offline search, probably still compile, but they should be checked. The view model should treat an empty id as "cannot open natively". A test should build a section from a wiki hit with a known senderId and appId and check that both land on the WikiResult.